FindGroupFragment no longer compiles. The base view interface it refers to is now called BaseView, not BaseUI, and DensityUtils has moved to the display utilities package. The fragment's imports and its getUI() override need to match the shared base types again so the module builds.

The fragment still imports com.solrino.base.BaseUI and declares getUI() as returning BaseUI. It also imports DensityUtils from com.solrino.library.utils.screen. The rest of the codebase is settling on a single view contract, BaseView, next to BasePresenter. DensityUtils is moving to com.solrino.library.utils.display. The sibling screens, including FindFragment, EditUserInfoActivity and the guardian pay fragments, are being moved the same way. So this fragment is one of the stragglers that would break the build.

This is a rename, so I only change the two imports and the return type of getUI(). The method still returns this, which should be fine as long as FindGroupFragment's view interface extends BaseView. That needs a look. The DensityUtils calls should compile unchanged if the method signatures in the display package are the same, and I'll check that. I can't see any behaviour change that needs a new test. The real check is that the module compiles and that the group list still lays out the same.